The song-loading code is hard to read and easy to get wrong. Column-position variables carry names that look like values: the one called artist_id actually holds the position of the artist name column. The values read from each row have typos and odd plurals (audiId, titles, displays, datastr, duration_str). The same mess appears in the list adapters. I want the names to say plainly what each variable holds, in normal Java style. Behaviour must not change: the same songs, fields and duration strings should come out, so later fixes can be made with confidence.

Right now the SongQuery method that reads MediaStore looks up column positions once before the loop. It stores them in ints named artist_id, album_id, title, data, display_name and duration. Inside the loop it reads the row values into audiId, artist, titles, displays, duration_str and datastr, and builds a Song from them. The second method reads a cursor by literal column names ("_id", "album_id", "artist", "title", "display_name", "duration", "path"). It uses similar names plus audiId_album, and it scales the stored duration by 1000 before turning it back into a string. Nothing here is broken. The trouble is that the names mislead. artist_id is an index into the ARTIST column, not an id. data is really the file path. An int named title sitting next to a String named titles invites mixing them up.

My plan is a pure rename. Every column position gets an Index suffix: artistIndex, albumIdIndex, titleIndex, pathIndex, displayNameIndex, durationIndex. The row values get the plain names audioId, title, displayName, duration and path, and in the second method albumId. Order matters in the first method. Java will not let me declare a String duration inside the loop while an int duration is still in scope, so the index variables have to be renamed before the value names can take over. The Song constructor call keeps the same argument order: id, album id, artist, title, path, display name, duration. I have to check each position against the old call so a swap doesn't slip in, since several arguments are Strings and the compiler won't catch it.

The one non-rename touch is in the second method. The old code builds the duration string by appending an empty string to the product of 1000 and the parsed value. I'll write it as String.valueOf of that same long product, which gives the same text ("215" still becomes "215000"). It also matches how PlaylistListAdapter already formats with String.valueOf. I'm keeping the existing failure behaviour on purpose, and the comment above it describes it: a null or non-numeric duration makes Long.parseLong throw, which ends the loop and returns only the songs read so far. The casts of the two longs to int stay as they are. Fixing either of those is a separate decision, not part of a naming cleanup.

The same tidy-up goes through the adapters. In SongListAdapter and AllSongsAdapter, the local dutation becomes duration, and onCreateViewHolder returns the new holder directly. The holders' static getter helpers, which just hand back a field, give way to direct field access, and the Glide request is chained straight into the thumbnail view. PlaylistListAdapter loses its static getNameView and getPositionView in favour of the fields. When I drop those getters I still need to look for other callers across the project, and remove the Drawable and RequestBuilder imports that go unused.

A test should pin down that output stays the same. Feed a cursor with known values through both query paths. Check that each Song's id, album id, artist, title, path, display name and duration land in the right fields, with the artist taken from the ARTIST column. Check that a stored "215" comes out as "215000". Check that a row with a non-numeric duration stops the list at the rows before it.